When a request's callback closes the screen (for example after a successful registration), the loading dialog stays open, because it is only dismissed after the callback runs, and by then the screen is closing. Tests have to close that leftover dialog by hand. The loading dialog should always be gone by the time a request finishes, whatever the callback does.

In the response handler, endLoading stops the list's refresh and load-more before the callback. The loading dialog, though, is only closed by a separate dismiss() after callBack.onSuccess or callBack.onFail returns. If the callback finishes the activity, context.dismissDialog apparently leaves the dialog open for a closing screen. The registration tests for RegisterUserCounselorActivity and QuickRegisterZhangguiActivity have to call ShadowDialog.getLatestDialog().dismiss() so the shared dialog doesn't outlive the test. There is a second risk: if the callback opens a dialog of its own, the later dismiss could close it.

I'll fold the dialog dismissal into endLoading, so it happens before the callback on both the success and fail paths, and drop dismiss(). Making dismissDialog work on a finishing screen would only fix the first case, not the second, so moving the timing is the better fix. I'll add a short note on endLoading saying why it must run first, and update the class comment to match. Then I'll remove the manual dismiss and the ShadowDialog import from both tests. Those tests should now pass without dismissing a leftover loading dialog by hand after a callback closes the screen.